Many Robolectric test classes have their StubServer and org.junit.Rule imports wedged between the static assertion imports, away from the other imports from their packages. The import blocks should follow the ordering the rest of each file uses, so they stay readable and diffs stay clean.

In this voice test, and in many sibling tests under the type, mine, cart and home packages, the imports of net.selrozo.b2b2c.android.StubServer and org.junit.Rule sit right after the static import of assertEquals. They are splitting the static-import group. Everything else is grouped by package: the project imports (Await, R, Constants) sit together, and the org.junit imports (Test, Before and so on) sit together. These two were probably inserted mechanically when the server rule was introduced.

I'll move StubServer into the net.selrozo.b2b2c.android group, after R and before subpackage imports such as Constants. I'll move Rule into the org.junit block in alphabetical position. Where there is no Before, that means ahead of Test; otherwise between Before and Test. Imports don't affect behaviour, so no test changes are needed. The only thing to confirm is that every touched test still compiles and that no import is dropped or duplicated. The same reordering applies to the remaining affected test files.